The cloud-tag LCD adapters and fragments convert dp to pixels through several different helpers (DipConverter, DisplayUtil, DimenUtils), and load drawables through a scattered set of resource imports. The same job should go through one shared helper and the module's own drawable resources, so the module builds against common code and spacing stays consistent.

ESLListAdapter sets a 50 dp bottom margin on the last item so it clears the bottom of the list. It converts that value with DipConverter.dp and loads drawables through a separate drawables.DrawableResources import. Sibling classes do the same job with DipConverter.dip2px, DisplayUtil.dp2px or DimenUtils.dpToPx, and several import drawable resources from drawables, drawableres or drawable. I want every caller on the shared com.melrelix.common.util.DensityUtil, which LinearItemDecoration already uses after moving into common. The drawable import becomes the module's R.drawable aliased as DrawableResources, so existing references like DrawableResources.xxx compile without edits in the file body.

Here the call becomes DensityUtil.dip2px(context, 50f), and the value goes straight into bottomMargin with no .toInt(). ScanTagDevicesAdapter keeps .toInt() on the same call, so I should check the return type of dip2px. The fragments' DimenUtils.dpToPx took an Int and no context. Their replacement needs requireContext() and a Float argument. A test should confirm that the last item still gets a 50 dp margin and that other rows are reset.